Tapping a train in the trains tab should open its details with the stops, their times and the fare, but on that real path the screen can stay stuck or fail. Room refuses queries on the main thread, and the details screen builds its data flows again on every recomposition, so it keeps falling back to Loading. The details tests never catch this because they jump in through a deep link with hand-built train data. The screen should load correctly when a user taps a train, and the tests should open it the same way a user does.

The details tests open MainActivity with an ACTION_VIEW intent built from DetailsRouteDestination(train).route. The train is a TrainHistoryData that the test writes by hand: 205, Central to Oasis, fare stations 2 and 4. The test then waits until "Riverside" and the fare string appear. This skips the trains tab and the tap completely. A problem that only shows on the path a user takes can pass these tests, and that is the case here.

I see two causes. In TrainSync, getStations, getMapStations and getPrice return the DAO-backed flows as they are. Nothing moves the read off the caller's thread, and Room refuses queries on the main thread. In DetailsRoute, each state is built inline as repository flow, then map, then stateIn, then collectAsStateWithLifecycle. Every recomposition therefore makes a new StateFlow that starts from Loading. The new Loading value triggers another recomposition, so the screen keeps restarting.

For the repository, I wrap each call in flow { emitAll(...) }.flowOn(Dispatchers.IO). The query then runs when the flow is collected and on IO, and every caller gets this without a dispatcher switch at each call site. For DetailsRoute, I wrap each stateIn chain in remember(data) so there is one shared flow per train. The existing WhileSubscribed(5000L) sharing and the Loading start value stay as they are. Keying on data means a different train still gets fresh flows. The `!!` on fromCode and toCode remains inside the remembered block.

The test change is the bigger one. open() takes no train now. It launches MainActivity plainly, clicks the trains tab label, waits for a node containing "205", taps it, and then waits for the stops and the fare. The view models' states arrive on Dispatchers.Main, so the wait also idles the main looper with ShadowLooper, or Robolectric would never deliver them. When the wait fails, I print the unmerged semantics tree so the failure shows what was on screen. A FreshStart rule runs at order 0, before the compose rule at order 1, so each test starts from clean state. I also pin a phone-sized qualifier, w411dp-h891dp, so the tab bar and the train list lay out the way they do on a device.

The tour flag needs care. Before, open set the showcase as shown unless the test wanted the tour. Now it writes "detailsShowCase" as true through PreferenceStore only when the tour is wanted, which suggests the stored value says whether the tour is still due. The second visit in theTourShowsOnTheFirstVisitOnly must therefore call plain open(). Calling open(tourSeen = false) would re-arm the flag and stop testing "first visit only". That test still checks isShowcaseNeeded after three taps on the title.

The tests should pin that a real tap on train 205 reaches details with all three stops at their times. They should also check the date headers on the first stop and on the stop after midnight, the share PDF as a PNG, the map markers, and that the tour appears once and not on the next visit. These tests now fail if the main-thread query or the Loading loop comes back. The hand-built TrainHistoryData and the DetailsRouteDestination import are no longer needed here.